When a fragment asks to show the HELLO screen, the app opens the congratulations screen instead. Users should land on the real Hello screen. The welcome test should also cover this, so that the routing can't quietly break again.

In BaseFragment.showScreen, the Screen.HELLO branch builds a CongratulationsFragment. Probably a copy-paste slip from the CONGRATULATIONS line above it. Anything that routes to HELLO ends up on the wrong screen. The fix is to build HelloFragment in that branch and import it from vpn.space.ui.screens.hello. I'm keeping the same showFragment(screen, …) call that the other branches use, because the only mistake is which fragment gets built, not how it is shown. I don't add a new screen type or a different navigation path.

In WelcomeTest, the skip-all flow already waits for PromoFragment. I want to build on that. I'll take the fragment that waitForScreen returns and call showScreen(Screen.HELLO) on it. Then I'll wait for HelloFragment, so the test fails if HELLO resolves to any other fragment. The test needs Screen imported from vpn.space.utils. HelloFragment probably needs an import too, if it isn't imported already.